The OTP verification binding attaches its validation rules through unreadable single-letter calls into the validation library (`c.b.a`, `c.b.b`, `c.b.c`, `c.d.a`). They should use the library's named binding entry points, so a reader can tell which rule is applied and the code matches the library's public API. The same cleanup applies to the other form bindings.

Right now, when `dirtyFlags & 0x1L` is set, the binding puts four rules on `otpInput`. There is a required-field rule with `title_otp_is_empty_error`. There are two length rules with the values 6 and 4, and both use `title_otp_should_valid_error`. Last comes a type-validation call that passes nulls and `true`. The trouble is the call targets. Names like `c.b.b` and `c.b.c` do not say which one is the maximum and which is the minimum. Unclear names like these also probably won't match the library's real public classes, so the code is brittle and hard to review. I'm switching to `LengthBindings.bindingEmpty`, `bindingMaxLength`, `bindingMinLength` and `TypeBindings.bindingTypeValidation`.

The key thing is that the mapping stays exact. 6 must go to max length and 4 to min length. This follows from the `b`/`c` mapping in the sibling bindings, where `b` becomes `bindingMaxLength` and `c` becomes `bindingMinLength`. Arguments, error strings and the trailing flags stay the same, so behaviour should not change. Other bindings need the same rename, and date validation maps to `DateBindings.bindingDate`. To test it, I would check that empty input, input longer than 6 and input shorter than 4 each still show the expected error.